The database open helper hand-writes its own schema-upgrade logic, which duplicates the drop-and-recreate behaviour DaoMaster already offers. I want the helper trimmed to just the database name while upgrades behave exactly as documented: every table is dropped and recreated.

Today DBOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade to call DaoMaster.dropAllTables(db, true) and then onCreate(db). The class comment already says that a new schema version drops every table and recreates it, losing templates and unsent answers. DaoMaster.DevOpenHelper probably does the same thing in its onUpgrade. I need to check that in DaoMaster before relying on it, including that it passes ifExists as true. If it does, the override only repeats code the library already ships.

I could keep the override and just tidy it, but extending DevOpenHelper says the intent outright and removes a copy that could drift from DaoMaster. The constructor still passes DB_NAME and a null cursor factory. The SQLiteDatabase import is no longer needed. DevOpenHelper may also log on upgrade, which is harmless. A test should open the database at an old schema version, reopen it at the current one, and check that every table exists again and is empty. The comment stays accurate.